Two things in the report menu behave wrongly. While a player has the "Reporting <name>" menu open, clicks in their own inventory below the menu are probably blocked like clicks on the report choices, so they cannot move their own items. Only clicks on the menu's own slots should be cancelled. Also, the report cooldown from the config (`cooldown-seconds`) never runs out for a reporter who leaves and rejoins. It should end once that many seconds have passed, whether or not the player stayed online.

The current test clicks slot 0 of the report menu and asserts that nothing at all is "taken". That fits a click handler that cancels every click while the report inventory is open, including clicks that land in the player's own inventory. The intended rule is narrower. A click on a menu slot still counts the report, saves it, broadcasts it and closes the menu, and must not hand the item over. A click outside the menu's slots should pass through. I will check the clicked slot against the size of the top inventory, not against the player's open view in general. The test gives Alice a BOOK, clicks slot 9 and expects "takes BOOK from slot 9". It then clicks slot 0 and expects no "from slot 0". It also still needs the broadcast text and the "closes \"Reporting Bob\"" line.

For the cooldown, the test with `cooldown-seconds: 2` shows that blocking after "tick 39" and unblocking after one more tick already works for an online reporter. After "quit Alice", "tick 40" and a rejoin, though, Alice is still refused. That gives three refusals and only two opens. The cooldown is probably tracked in a way that stops advancing or gets lost when the player goes offline. Rather than add a special case on quit, I want the check to compare the current server time with the time of the player's last report, keyed by something that survives a rejoin. Expiry then depends only on elapsed time.

The test should pin down exactly two refusal messages and three opens for Alice. It should also check that the saved count still reaches "reported-count: 2", so that counting is unaffected.